The script-driven test runner can only call methods on objects the main activity exposes, or on static classes. It cannot act as a user, so a flow that depends on pressing a button, choosing something in an open dialog or pressing Back cannot be scripted at all. I want script lines `tap("text")` and `back()` that do what a user would do on the screen currently on top. Activities started through these interactions must also be recorded as started by whichever screen was actually on top, so the rest of the run follows the real navigation.

Right now each script line goes straight to `call(main, line)`. That resolves an object or a static class and invokes a method with parsed arguments, which may include `activity`. Launched activities are built with Robolectric and added to `activities`. Each child records a `starter`, which is set from the `starter` variable in the launch-handling code. Nothing in the runner ever touches a view, so a user-level step cannot be expressed.

I am adding two script forms. A line starting with `tap(` has its argument text run through the existing `parseArgs`, and the first value becomes the text to look for. A line that is exactly `back()` presses Back. Everything else still goes to `call`, so existing scripts behave as before. Reusing `parseArgs` means the quoting rules stay the same as for method arguments.

To decide what "the top screen" is, I take the last entry in `activities` that is not finishing, and fall back to the first activity. The loop stops above index 0, so the main activity is only returned as that fallback. `back()` calls `onBackPressed()` on that top activity and reports its class name. For `tap`, an open dialog sits over its activity. So if `ShadowDialog.getLatestDialog()` is non-null and showing, its decor view is searched first, and the top activity's decor view is searched after it. I measure and lay out each root at 1080x1920 before searching. Under Robolectric the hierarchy may not have been laid out yet, and `isShown()` is what I rely on to skip hidden views. The match is a `TextView` whose text starts with the given string, so a label like "Save" matches "Save changes" without writing the whole text. The first match in depth-first order wins.

The matched view is often a label inside a clickable row, not the clickable thing itself. So I walk up the parents until I reach one that `isClickable()`, then call `performClick()` on it. If nothing clickable exists up the chain, the click lands on whatever ancestor the walk stops at, which probably does nothing. The message still reports the text that was found. When no root contains the text, the step throws an `IllegalArgumentException` saying nothing shows it, and the surrounding try prints that like any other failure.

The `starter` assignment also has to change. Once taps can start activities from any screen, the current value is probably wrong. Robolectric's record of started intents is likely shared across the whole application, so the activity the runner happens to be checking is not necessarily the one that launched the intent. The screen the user just acted on is the top one, so I set `child.starter = top()`. That keeps result delivery and later navigation tied to the right activity. The class comment also gains a sentence describing `tap` and `back`.

A test should script a tap on a button label that starts a second activity and check that the child's starter is the activity that was on top. It should cover a tap on an item in a showing dialog taking precedence over matching text underneath, and a tap on a label inside a clickable container. It should check that `back()` finishes the top screen so the next `tap` targets the one below, and that tapping absent text reports "nothing shows" with the text.